MapTransform only offers its conversions under the names mapPointsToScreen, mapPointsFromScreen, geoToPixels and screenToLocation. Other code in the app expects other names for the same operations and has no way to use MapTransform as it is. MapTransform should answer to those names as well, and the results must be exactly those of the existing conversions.

MapTransform already does every conversion that is needed. geoToPixels projects longitude/latitude pairs into pixels and does not apply the rotation or the shift. mapPointsToScreen and mapPointsFromScreen apply that rotation and shift to x,y pairs in place, in one direction or the other. screenToLocation turns a screen position into a Location. Callers elsewhere probably call these operations by other names, which still needs a look. What is missing is only the vocabulary. I will add thin wrappers that delegate directly and do not duplicate any math, so there is nothing that can drift apart. Both projectToPixels and toScreen map to geoToPixels. The doc comment on toScreen has to say plainly that rotation and shift are not applied, because the name suggests otherwise.

The wrappers pass the optional output array straight through, so reuse and allocation behave the same as in geoToPixels. A test should check that each wrapper returns results identical to its target. It should also check that transformPoints followed by inverseTransformPoints brings a point back to where it started under a non-zero rotation.